In the release forms, after a task is published and the form is cleared, the start and end location labels show placeholder text. The "请选择起点位置" check only catches empty text, so a user can publish again without choosing any place. Also, the last-used places are only refreshed on reset, not when the user comes back to the form.

In this fragment, clearTask calls resetLastPoi and then sets location_qi_tv and location_zhong_tv to the placeholder strings "选择起点位置" and "选择终点位置". The committask handler rejects a missing start by testing location_qi_tv's text for emptiness. After a reset that text is the placeholder and not empty, so the guard passes with no start chosen. I could compare against the placeholder string instead, but the simpler fix is to clear the labels to an empty string. That matches what the guard tests, and I expect the layout hint to supply the prompt text, though I'll check that. I'll update the comment above the check so it no longer describes the old gap.

The same clearTask pattern exists in ReleaseItem1, 2 and 3, so each gets the same treatment. Each also gets a resetLastPoi call in onResume, so returning to a form refreshes the last-used places. A test should publish or clear, then tap committask and expect the "请选择起点位置" toast.